The running-scene video screen recovers poorly from failures. If the day's video list fetch fails, the screen stays empty until the next day, because the time is recorded but no list is cached. If the first reply carries no list, the screen should simply show nothing rather than misbehave. When a video segment download fails, the failure is only logged, so the item looks like it is still downloading and the user cannot retry. Adding a download should also not change the list the grid is already showing before the grid is told about it.

Today `initDate` writes TIME_DATE when the request goes out, not when it succeeds. Within the reuse window it parses RUNNING_SCENCE_VIEW_DATA only if that is non-empty. With an empty cache it does nothing and sends no request. A failed fetch therefore locks the screen empty for the rest of the window. I could move the TIME_DATE write to the success path, but that is spread across the request code. The empty cache already tells me the last fetch failed, so I only need to call `getVideoInfo` in that branch. The method comment needs updating to match.

`setAdapterData` starts a worker thread on whatever list it is given. When the first reply had empty params, no list has been loaded and it gets null. Returning early there is the simplest fix. When a new `DownloadFile` is created, the code adds it to `mDownloadFiles` in place and then calls `setMapData`. That list is the same object the adapter already holds, so the adapter's view of it changes before the adapter is notified. I will copy the list first and add to the copy. The adapter then keeps the list it has until the next message hands it the new one. The adapter's `setData` is changing as well: it will clear its URL list and keep start flags for positions that already exist, so handing it a fresh list is harmless.

`DownloadThread` will now treat only a 206 as success and report any other failure, or an exception, as message 6 with the URL as its object. The fragment has no case for 6, so I will add one that calls `adapter.downloadFailed` with that URL. Like cases 3 and 4, this assumes the adapter already exists, and the handler comment should say so. A segment that is already complete (start past endPosition) sends nothing. That matters, because a finished first part must not stop the other parts.

The tests should pin down three things. With a fresh TIME_DATE but an empty cached list, opening the screen sends another request. Resuming a file whose first segment is already done still fetches the remaining ranges. The last range ends at length minus one.